Dividers drawn by the selective divider decoration are misplaced. In vertical lists the divider is drawn over the top of each item instead of in the gap above it. In horizontal lists it takes the drawable's height as its width. Once the list scrolls, the first visible item also loses its divider. Dividers should sit just before every item except the true first item, in both orientations.

The drawing loop starts at child index 1, so the first attached child is always skipped. Index 0 is only adapter position 0 before the list scrolls. After a scroll, the top visible item, which is really position N, loses its divider. The fix is to start at index 0 and skip the child whose getChildLayoutPosition is 0. I run that check before shouldDrawDivider.

The bounds are also wrong. The divider's top is set to the child's outer top edge, translation and margin included, and it extends down by thickness, so it covers the item's content. It should end at that edge and extend upward into the space before the item. That is probably where getItemOffsets reserves room, and I still need to check that it reserves space before the item and not after. The horizontal branch has the same fault with left and right. It also uses getIntrinsicHeight as the thickness, which is only right for vertical. So thickness should follow orientation, using intrinsic width for horizontal. A test should cover both orientations with a scrolled list. It should check that the divider's bottom (or right) equals the child's top (or left) minus margin plus translation, and that the child at layout position 0 gets no divider even when it is not child 0.